The data binding implementation for the guide line content layout, GuideLineContentBindingImpl, is hard to read and maintain. It takes a binding component of an unclear type, g0.c_2, and calls helpers whose names say nothing: C, H, z, x, r and D. Its lifecycle methods should use the standard androidx data binding names (mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind) with a DataBindingComponent. The class should also satisfy the full binding contract, including variable setting and field change callbacks. Behaviour must not change, and the sibling binding classes should follow the same pattern.

Today GuideLineContentBindingImpl has two constructors. The public one maps the view into a 27-slot array through g0.h_2.C and passes it to a private one. The private one hands 26 typed views to the superclass, marks the binding fully dirty, clears the tags on scrollView and topLayout, then calls H(view) and z(). The overrides x, r and z check, clear and set dirtyFlags, and z also calls D to schedule a rebind. From the bodies these are clearly hasPendingBindings, executeBindings, invalidateAll and requestRebind, but under these names the class is hard to follow and cannot be checked against the ViewDataBinding contract.

I will rename everything to the androidx names, import DataBindingComponent, and take it as the constructor parameter type. The slot mapping stays as mapBindings with the same 27 size, the same null includes and the same viewIdMap. I am doing a direct rename instead of adding thin wrappers around the old helpers, because wrappers would keep both vocabularies alive, and because StatTextBindingImpl, TwoLayoutTextBindingImpl, TitleOnlyBindingImpl and GolfTitleBinding are getting the same treatment. Once the class is named against the real base, the binding has to implement setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observed fields, so onFieldChange returns false. setVariable as planned returns true for every id. I still need to check how callers use that result, since it reports any variable as accepted.

The constructor order matters. setRootTag has to run before invalidateAll so the root is linked to this binding before the first rebind request. The tags on scrollView (slot 0) and topLayout (slot 1) must still be cleared before that. The superclass argument order is long and easy to break, so I will keep it exactly as it is. The GuideLineContentBinding base, and any factory that builds this class, probably also needs to switch to DataBindingComponent. That still needs a look across the project.

A test should inflate the layout and build the binding through the public constructor. It should assert that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should check that scrollView is the object from slot 0 and topLayout from slot 1, with their tags cleared, and that the root view resolves back to this binding. It should also pin down what setVariable and onFieldChange return.